The helper extensions that fragments and activities import (onCallback, registerSubscriber/unregisterSubscriber, requiredArgument, setGone/setVisible/setVisibleOrGone, dpToPx) are scattered across ad-hoc packages such as callback, fragments and extensions. Point the home banner fragment at their consolidated homes so it matches the rest of the module and still compiles.

Today this banner fragment pulls onCallback from callback, the subscriber and argument helpers from fragments, and the visibility helpers and dpToPx from extensions. The same helpers are being settled into app.base, app.navigation and app.support.numbers, and the sibling fragments are switching to those packages. This file has to follow or it will be left on the old names. The real fix is only the import lines, with nothing changing in the class body.

I'll swap the callback, navigation and visibility imports for their new packages. dpToPx is awkward, because several of the other files keep both app.support.numbers.dpToPx and extensions.dpToPx next to each other, so I'll do the same here rather than pick one blindly. Two imports of the same simple name can be ambiguous in Kotlin, so I still need to check that the call sites resolve once both are in place. The real check is that this file compiles.